When the course list request gets an error status, such as a 404 from a wrong base URL, the app should not crash or show a half-built list. The catalogue and search screens should leave the list empty, so a bad server response fails quietly.

On an error status, Retrofit's response.body() is null. CourseFragment_03 only checks that response is not null before calling response.body().string(), and SearchActivity does no check at all, so both would throw. Gson can also return null from fromJson for an empty body, and the code then calls getCourseList() on that null. I'm guarding both places: return early when the body is null, and again when the parsed PSlistBean is null. That way no adapter is set and mList is left as it is. In the fragment I'm also keeping the current call in mCall and cancelling it before a new one goes out, so a slow stale response can't land after a newer one.

The test points Constant.PS_URL at a missing path and builds MainActivity. It asserts that mRecyclerView_right still has a null adapter. It resets the URL in a finally block so later tests still hit the real stub.